Several editor click handlers start with local variables that read placeholder int constants and are never used. In the editor's click listener, every branch reads `EditorActivity.Companion`, and the save branch also reads `TierSelectDialog.INSTANCE`. `EditorActivity` and `TierSelectDialog` keep these public constants, along with `DEFAULT_INDEX` and `DEFAULT_TAG_ID`, only so those reads compile. Their own comments say the values are not used. This misleads readers, especially an int field named `Companion`, and it exposes meaningless API. I want the dead reads and the placeholder constants gone, with the click, dialog and analytics behaviour left exactly as it is.

`EditorClickListener.onClick` switches on `i`, with cases 0 through 5 and a default. Each branch first assigns `EditorActivity.Companion` to a local such as `editorBottomToolSelectionAction`, and no branch ever reads that local. The local is followed by `checkNotNullParameter` on the activity and then the real work: back press, the reset dialog, save, crop close, crop apply, undo and redo. In the save branch's else path, `TierSelectDialog.INSTANCE` is also read into an unused `tierSelectDialog` before `DialogFactory.newInstance("editor")` is shown. On the declaring side, `EditorActivity`'s companion, named `Tools`, holds a `@JvmField val Companion = 0` and a `const val DEFAULT_INDEX = 0`. `TierSelectDialog` holds `INSTANCE` and `DEFAULT_TAG_ID`, both 0. The comments on these constants say their values are not used.

These reads do no work. The values are constant zeros and nothing consumes them. `TierSelectDialog.INSTANCE` is a static final int, so reading it should not even touch the dialog class. `EditorActivity.Companion` is a plain field, but the listener already holds a live `EditorActivity`, so the class is loaded by then. The reads exist only to have something that references the companion. They are noise, and an int named `Companion` on a class whose real companion is `Tools` is actively confusing.

One option is to leave the constants in place and only drop the reads in this file. Another is to rename them into something that looks meaningful. I don't like either. As long as the constants stay public, the next edit in this area will likely copy the pattern again. The cleaner outcome is to delete both the reads and the declarations. That forces every reader to go at the same time. `ResetConfirmAction`, `FilterThumbnailCoroutine`, `DispatchLambda` and `SliderListener` read `EditorActivity`'s constants. `TierClickListener`, `SelectDialogSaleUpdater` and `RestyleClickListener` read `DEFAULT_TAG_ID`. I'll remove those reads as well. Several listeners also read similar markers on other classes, such as `RestyleActivity.INIT_MARKER`, `EditBackgroundFragment.INITIAL_TAB`, `RemoveBackgroundMainEditorFragment.INITIAL_TAB`, and an unclearly named `$r8$clinit` on two views. Those reads go too. Whether their declarations can also go still needs a search across the whole project, since something I haven't checked may depend on them.

Before deleting, I need to confirm nothing else refers to `Companion`, `DEFAULT_INDEX`, `INSTANCE` or `DEFAULT_TAG_ID`, including Kotlin code going through `Tools` and any reflective lookups. Inside each branch the order must stay the same: the null check still comes first, and every `return` stays where it is. In the save branch, `runBlockingDefault(new PreloadJob(null))` must still decide between `startEditorJob()` and showing the dialog with tag "DownloadEnhanceImageFragment". `LOCAL_EDITOR_CLICK_SAVE` must still be logged on both paths.

The main guarantee is that the project compiles once the declarations are gone, which proves no reader remains. Beyond that, tests should pin down the behaviour per branch. Type 0 calls `onBackPressed`. Type 2 starts the job when the preload result is true and shows the dialog when it is false, and logs the save event either way. The crop, undo and redo branches still log their respective analytics events. These tests should pass unchanged before and after the cleanup.